The view binding classes for several screens, including the two wallet screens, the nickname screen and the cancellation verify screen, do not use the ButterKnife runtime for view lookup and click wiring, even though they already implement its Unbinder. Instead each relies on a separate helper package, and these packages have differing, unclear names. I want every binding class to use ButterKnife's own lookup and click helpers, as ButterKnife-generated bindings do. Bindings would then behave the same way across screens and match the library's handling of missing views and clicks.

Wallet2Activity_ViewBinding implements butterknife.Unbinder, but it finds views through binding.ViewFinder and attaches click handlers by subclassing binding.ClickListener. The helper calls are findViewAsType for typed fields and findView for plain views or click sources. castView turns a looked-up view into a typed field when the view is both a field and a click target. Each listener overrides doClick(View) and forwards the click to target.onViewClicked(v). The binding also keeps each click source in its own field, such as coinIntroView, chenIntroView, rechargeView and goldDetailView, probably so unbind can detach the listeners later.

The trouble is that the same job is done by different helper packages. The nickname screen uses binding.*. The cancellation verify screen uses bind.*, and WalletActivity's binding uses classes named d.b_2 and d.c_2, whose role is unclear from their names. Since the ButterKnife runtime is already a dependency, the simplest uniform target is butterknife.internal.Utils together with butterknife.internal.DebouncingOnClickListener. The call shapes line up one to one. findViewAsType maps to findRequiredViewAsType, findView to findRequiredView, castView to Utils.castView, and ClickListener to DebouncingOnClickListener. Each keeps the same (source, id, description[, class]) arguments and the same doClick(View) override. I could merge the local helpers into one shared local package instead. That would still leave project-specific code doing what the library already ships, so I am not taking that route.

I keep the description strings exactly as they are, for example "field 'mCoinIntro' and method 'onViewClicked'". Utils probably uses them when it reports a missing required view or a wrong type, and they name both the field and the method where a view serves as both. mChenView is bound as a plain View with no listener, so it maps to findRequiredView with no cast. The click-only views, such as wallet_tv_detail, wallet_btn_recharge, gold_btn_recharge, tv_gold_tips and gold_tv_detail, get no field on the activity. They only need the lookup and the listener. One behavioural point I need to check is debouncing. If the old ClickListener passed every tap straight through, then rapid repeated taps on buttons like recharge or withdraw now probably collapse into one. That is likely the desired behaviour for these actions, but it is a real change.

The constructor's structure stays as it is. View is declared once and reused, and each click source is still stored in its local field after the lookup. I am not touching unbind, so detaching listeners through those fields and clearing target fields work as before. I should still read unbind to confirm it does not call into the old helper package.

The same conversion has to go into WalletActivity_ViewBinding, NickActivity_ViewBinding and CancellationVerifyActivity_ViewBinding, and probably into other bindings that import the local helpers. Once no class imports binding.*, bind.* or the d package classes, those packages may be unused. I will search for remaining references before deciding whether to remove them. I also need to confirm that the ButterKnife version on the classpath exposes these Utils methods with matching signatures.

A test should pin down a few things. Binding against the wallet layout fills every listed field with the right view type. Clicking each of the ten click sources calls onViewClicked with that exact view. A layout missing a required id, or holding a view of the wrong type, fails with a message that includes the field description. After unbind, clicks no longer reach the activity. One more test should state the intended behaviour for two quick taps on one button, so that debouncing is covered explicitly.